The mote arrays in several Heliopolis scenes are read with bare indices, such as mote[5] for the pulse phase and mote[6] for size and brightness. That is hard to read and easy to get wrong. These reads should name their meaning, shared across molecule, life and galaxy, with rendering unchanged.

In the molecule drawing loop, glow is the smoothed age since the mote leaves, times mote[6], times HeliopolisAtom.back of fade and mote[5]. Size is 0.021f times mote[6]. Other code does the same thing with the same two magic slots: the life helix and base pairs, and the galaxy's Milky Way, meeting and threads. So the meaning of slots 5 and 6 lives only in the head of whoever wrote each call. I am replacing those two indices with named constants on HeliopolisAtom, PHASE and SIZE. It is the shared class that already owns track and back, so every scene reads the same layout from one place. I am not introducing per-file aliases.

The other slots, such as mote[7], mote[8] and mote[9] here, are left alone because their meaning is scene-specific. The constants must equal 5 and 6 exactly. A rendering comparison or a simple assertion on those values should confirm nothing shifts.